The checkout screen's totals card doesn't read right. Each amount (Subtotal, Delivery charge, Total) should sit directly beside its own label. A cart that has items should never show "No data found". Both the restaurant-updated cart and the referral-code screen should show the total labelled as "Total". Customers need to see plainly what each amount is before they pay.

Right now the checkout test only checks that each money string, such as "Rs.420.00" or "Rs.572.06", appears somewhere in the screen's text, followed by a newline. That would still pass if the values were out of order with their labels, or if a stray "No data found" empty view showed up alongside a full cart. The labels and values are probably laid out so that the flattened text from AppHost.texts doesn't pair them. I want to pin the pairing itself: "Subtotal\nRs.420.00\n", "Delivery charge\nRs.50.00\n" and "Total\nRs.572.06\n" must each appear as adjacent lines, and "No data found" must be absent once items are in the cart.

I'm testing through the flattened text rather than individual view ids. That is what a reader actually sees, and it catches ordering mistakes that id lookups would miss. The referral flow should tighten in the same way, checking "Total\nRs.572.06" and not the bare amount. The layout or fragment that binds these views probably needs fixing so the empty-state view hides when rows exist. That still needs a look.